When the backend changes a user's streak and sends a push about it (update_streak), the phone keeps showing its own streak until something else refreshes it. The app needs to fetch the streak the backend holds and show that instead. If the fetch fails, the phone should keep the streak it already has.

Streak already has setStreakDetails, which writes the streak into the user details, stores them through MainApplication and posts UpdateEvent.OnGetStreak so screens refresh. Nothing, though, lets a push handler fetch the backend's streak on request. That is why an update_streak push changes nothing that the user sees. I'm adding a static syncDetails method next to setStreakDetails. It calls the streak API from the network gateway, maps the schema with StreakMapper, runs on the io scheduler, and hands the result to setStreakDetails. That way the saving and the event posting happen in one place only and aren't duplicated. On an error I only log through Timber and leave the local streak alone. A stale streak beats a cleared one.

The push handler still has to call this method, and I need to check that. A test should cover both paths. On a successful response the mapped streak ends up in the user details and OnGetStreak is posted. On a failed response the stored details stay unchanged and no event is posted.